Closing a DelayTimePanel, or any similar panel that listens for cross-window messages, leaves it registered with the shared Messenger. The panel is never released, and it keeps reacting to messages after it is gone. Panels should receive messages only while they are actually on screen.

Right now the constructor of DelayTimePanel calls Messenger.singleton().addListener(this) inside its try block, after building the left and right tabs. Nothing ever calls removeListener. The singleton therefore holds a strong reference to every panel ever created. Discarded panels leak, and their message handlers can still run against components that have been torn down. The same pattern appears in RefractionStackPanel, FwiPanel, DelayTimePickPanel, SemblancePane and PickPlaneWidget, and probably in other panels too. Each of those needs the same fix.

I'll tie registration to the Swing component lifecycle. The panel adds itself in addNotify, after super, and removes itself in removeNotify, before super. This fits better than adding a dispose method, because callers would have to remember to call it, and nothing guarantees they would.

A panel can be reparented, for example when it moves between tabs or windows, so addNotify can run more than once. I still need to check whether Messenger tolerates duplicate adds and removes of an unknown listener.

Moving the call out of the constructor also means a panel that is built but never shown no longer receives messages. Messages that arrive before the panel is displayed are missed.

A test should pin down three things. The listener is present after the panel is added to a displayed container. It is absent after the panel is removed. Re-adding the panel registers it exactly once.